Opening a chat from a route lands on the chat screen without the right user: the application passes the user id under a key the chat screen probably does not read. The application class should also build on the project's shared base application so common startup is not missed. The image loader setup in the same place is hard to read and maintain, and should state plainly what it configures (caching, thread priority, cache file naming).

In AppConfig the chat route listener builds an Intent with the application context, adds FLAG_ACTIVITY_NEW_TASK, and puts the user id under "user_id" along with "nick_name" and "header", then lays the request's extras over them. I believe ChatActivity reads "userId", so the id is lost; that still needs a look. I'll change the key to "userId" and update the comment about which extras override which. One edge case: a caller whose extras still carry "user_id" would no longer replace the params value, so any code passing extras to this route must be checked. The query parameter name and Account's stored "user_id" field are separate and stay as they are.

The class extends plain Application today. I'll make it extend com.miratec.xhqapp.BaseApplication so whatever shared setup lives there runs too. I still need to confirm that BaseApplication itself extends Application, that the manifest entry still works, and that its onCreate doesn't repeat the Bugly, push or dispatcher setup done here.

The image loader block calls builder methods named a, b, c and a cache-naming factory com.a.a.a.a.b.c_2(). Those names are unclear. I'll use the library's named calls: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), threadPriority(3), denyCacheImageMultipleSizesInMemory(), and an Md5FileNameGenerator for disk cache names. RGB_565, LIFO and the default options stay. A test should check that a chat route's Intent carries "userId" and that extras with the same keys still win.